On the rate card's feedback step, tapping "contact us" just dismisses the card, the same as "no thanks". The user never gets a place to say what is wrong. "Contact us" should open the feedback screen over the current screen. Back, or sending the feedback, should return to where the user was, and the sent text should reach the server.

In RateCardActions each card button is forwarded to the RateDialogView. onDismissClick is the handler behind "contact us" on the feedback step, and today it calls rateDialog.onRateDismissed(), exactly like onNegativeClick. The card therefore closes and records a dismissal, and the feedback form is never reached. The fix is to have onDismissClick open FeedbackFragment instead. I drop the dismissal call there, because the feedback screen records its own outcome, and I update the class comment to say so. The other five handlers keep their current mappings.

The class only holds a plain Activity, so I cast it with as? FragmentActivity and use its supportFragmentManager. If the host is not a FragmentActivity, nothing happens rather than crashing. I add the fragment with add rather than replace, into R.id.viewActivityFragmentContainer, tagged and placed on the back stack under FeedbackFragment's class name. The underlying screen stays alive, and Back or a sent form pops back to it. This follows how other screens show overlays over that container, for example the need-help onboarding. That brings in imports for FragmentActivity, R and FeedbackFragment. A test should drive the real RateHost.showRate on MainActivity, set the card to SEND_FEEDBACK and press "contact us". It should then find the resumed FeedbackFragment, submit some text and see it arrive in the stub server's reports. It should also check that "ok" on the RATE step still starts the market intent for the app's package.